The callback that sends a favourite request with an API key and category id does not compile. Its constructor and request body refer to a `token` field, but the class declares `apiKey`. This blocks the build, together with the wider move of the request callbacks onto okhttp's `MultipartBody`/`RequestBody`.

Separately, the app never tells the backend which device push token belongs to the logged-in user. It should register that token, read from preferences, as an Android device so the user can receive notifications. The favourite request must keep working exactly as it does now.

Right now `ApiRequestCallback` declares a final `apiKey`, yet the constructor assigns `this.token` and `getBody` passes `this.token` as `X-API-KEY`. That field does not exist, so the class cannot compile. The first fix is to use `apiKey` in both places. `getBody` already builds an okhttp `MultipartBody` form with `X-API-KEY`, `category_id` and `fav_type` "0". `onStart` is empty, `getHeaders` returns null, and `onResponse` parses JSON looking for `success` and `error`.

I also need a notification-token registration request. I could write a separate callback class. This one already has the multipart form setup and the `X-API-KEY` field, though, so I'll add a no-argument constructor that leaves `categoryId` null and use that null as the mode switch. `apiKey` can no longer be final because `onStart` fills it in. In that mode, `onStart` reads the `UserProfile` from `MyApplication.getInstance().getHelper().getUserData()`, takes its `token`, and reads `current_notification_token` from the helper's prefs.

In registration mode, `getBody` sends `X-API-KEY`, `token`, `device_type` "android" and `app_id` "0". `getHeaders` adds `Accept: application/json`, and `onResponse` returns early because that reply needs no handling. The leftover local `i6` in `onStart` has an unclear purpose.

One edge case is a missing user. Both values then stay as empty strings and the request still goes out with them, so callers should probably only start it once someone is logged in. The favourite path must not change: a non-null `categoryId` skips the new `onStart` work, still gets null headers, and still sends the same body.

Tests should check the body fields and headers for both constructors, check that `onResponse` ignores input in registration mode, and check that `onStart` picks up the stored token. Where this new registration gets triggered from still needs a look.